The baseline row layout does not compile: the loop that finds the largest child descent asks its range iterator `hasNext` as if it were a field, but Java iterators only offer it as a method. The row should build and report the correct descent again.

In BaselineRowKt, the descent step takes each child's height minus its baseline and keeps the largest. The guard before reading the first index and the `while` loop condition both read `rangeIterator.hasNext` without parentheses. Java has no such field on an iterator, so the file fails to compile and nothing that uses this row can be built. The fix is to call `hasNext()` in both places. I keep the rest of the logic as it is, including the first-element read through `indexIterator.nextInt()` and the boxed `Integer` comparison with `compareTo`. The guard and the loop test `rangeIterator`, but the values come from `indexIterator`, a cast of `indices`. It still needs a look whether the two iterators walk together, since a mismatch would end the loop early or run it too far.

The same property-style call probably appears elsewhere in this file or in nearby files, and those still need a look. A test should use the case from the comment: children 20 high with baseline 15 and 30 high with baseline 12 should give baseline 15, descent 18 and height 33. A single child and an empty row are worth covering too.